Preference keys and their default values are written as bare string literals wherever they are used. In the TED screen alone, "ted_order_by" with its default "modified_at" is repeated in the title update, in the title-tap sort chooser and in the request URL builder. The same pattern shows up in the settings screen, the course list and the home screen. A typo in one copy, or a default changed in only one place, would quietly split a setting in two. Each preference should have one shared definition of its key and default.

Right now FragmentTed reads the sort order with PreferenceUtils.getString("ted_order_by", "modified_at") in three places: updateTitle, the R.id.titleCenter click handler, and getRequestUrl in the inner loader. The dialog writes it back with putString("ted_order_by", orderBy). Nothing checks that these four literals agree, and the default "modified_at" has to match everywhere. FragmentSetting and FragmentVList share "course_auto_play" with a default of true in the same loose way, and HomeActivity uses "menu_news_ted".

My plan is to point all of these calls at a shared PreferenceKeys holder in the preference package, next to PreferenceUtils. It will have TED_ORDER_BY with TED_ORDER_BY_DEFAULT, COURSE_AUTO_PLAY with COURSE_AUTO_PLAY_DEFAULT, and MENU_NEWS_TED. I could instead add typed getters such as getTedOrderBy() to PreferenceUtils. That would grow the utility class for every setting, though, and the generic get/put calls that the code already uses work fine once key and default come from one place. I leave the "modified_at" comparisons and the value the dialog assigns as they are. Those are sort values, not the key. Changing them would widen the scope, and the default constant has to keep that exact value.

The constants must hold exactly the old strings: "ted_order_by", "modified_at", "course_auto_play", true and "menu_news_ted". Otherwise users who upgrade would lose their saved sort order, auto-play choice or badge count. HomeActivity still passes a literal 0 as the default for the badge count, and I'm fine leaving that. A test should check that each constant equals its old literal. It should also check that a value stored under the old key is still read back, and that a missing value still falls back to "modified_at" and true.